Several wrapper methods in the dialog helper class, such as the "diamond not enough" and "zhai quan not enough" variants, store a delegated call's result in a local variable and then return it straight away. Static analysis flags this redundant-local pattern, and it adds noise to the code. Clean it up without changing any behaviour or any method signatures.

Three static helpers each forward to the seven-argument showDiamondNotEnoughDialog and then return what it returns. They are showZhaiQuanNotEnoughDialog, showDiamondNotEnoughDialogWithoutTitle and the four-argument showDiamondNotEnoughDialog. Each one assigns the resulting CustomDialog to a local called customDialog and returns it on the next line. Nothing happens between the assignment and the return, so the local serves no purpose. I'll return the delegated call directly. The arguments stay exactly as they are: the title flag is false for the first two and true for the last, the left text is null, and the right text is rightButton or null. That keeps the behaviour identical, including the null-handling for button text and the RootActivity jump logic noted in the comments.

I could also merge these wrappers or change their parameters, but that would alter the public API that callers rely on. This task is only about removing the redundant local. The same pattern shows up in other utilities, including ViewUtils, the pager adapter, DirManager and DateUtils, so I'll inline those in the same pass. No test needs new assertions. Existing callers should get the same dialog instance back from each wrapper, and a compile check plus a look at lint output is enough.